The launch screen has three entry points: two lead to sign-up (the first text and the optional second text, which is the passwordless login option) and one leads to login (the third text). We have no count of how many people tap each one, so we can't see where users drop off between the launch screen and an account. Every tap that opens a flow should be recorded as a sign-up or a login click, with no double counts and nothing sent after the screen is gone.

In LaunchActivity, each of the three texts subscribes to ViewClickThrottle.clicksThrottled. Each stream passes a LaunchClickHandler with a code: 9 for firstText, 0 for thirdText, and 1 for secondText, which exists only when that view is present. Each stream then ends at takeUntil(untilEvent(ActivityEvent.DESTROY)) and routes errors to errorConsumer. Nothing records which option the user picked. The existing Tracker import suggests general event tracking exists, but sign-up and login clicks are not sent.

I'm adding a dedicated SignUpLoginTracker. It keeps the funnel events in one place instead of scattering raw Tracker calls with event names across the file. I put a doOnNext just before each LaunchClickHandler. Hooking in there means the event fires only for clicks that already passed the throttle, so a double tap counts once, just as it opens one flow. Because the call sits upstream of the same takeUntil, it stops with the activity and can't fire after DESTROY. Mapping: firstText and secondText call signUpClick, and thirdText calls loginClick. secondText keeps its null guard, so devices without it simply send no events. I put the tracking before the handler so the click is recorded even if the handler starts navigation or throws.

Still to check: how SignUpLoginTracker sends its events, and that an exception thrown inside it lands in errorConsumer and ends that click stream. A test should tap each view and expect exactly one event of the right kind per throttled click. It should also check that rapid taps within the throttle window produce one event, and that no event arrives after the activity is destroyed.